Clean up the redundant casts on view lookups in the main activity. Lint and the IDE flag every cast on a `findViewById` result as redundant, because the lookup already returns the type the call site asks for. These casts appear throughout the drawer setup, navigation handling, back handling and native banner ad binding. They add noise and warnings without doing anything. The file already mixes casted and uncasted lookups, so the style is also inconsistent. The start screen and the single-chat screen should get the same treatment. Behavior must not change.

The main activity looks up views with `findViewById` and usually wraps each result in an explicit cast. It does this for `DrawerLayout` in `onNavigationItemSelected`, `onBackPressed` and the setup that assigns `drawerLayout`. It does it for the `NavigationView`, for the `bannerContainer` field in `loadNativeBannerAd`, and for the children of the inflated native ad container: the ad choices `RelativeLayout`, the title, social context and sponsored `TextView`s, the `AdIconView`, and the call-to-action `Button`. The same setup method also has lines like `cancelButton = findViewById(R.id.cancle)` and `showButton = findViewById(R.id.show)` with no cast. That tells me the project already builds against the generic `findViewById` on both the activity and `View`, so the casts are leftovers.

With the generic signature, the compiler infers the type parameter from the assignment target. A cast to the declared type is therefore pure redundancy, and removing it changes nothing at runtime. A layout that puts the wrong widget type behind an id still fails at the assignment, just from the inferred cast instead of the written one. Only `findViewById` calls are in scope.

I am keeping the cast on `LayoutInflater.inflate(...)` into `nativeAdContainer`. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The same applies to the `(LinearLayout) inflater.inflate(...)` in the start activity. Stripping casts wholesale would break those lines, so I am removing casts only where the target is a `findViewById` result.

Inference needs a declared target type to work from. Locals like `adTitle` and `drawer` declare their type on the same line, so they are fine. For fields such as `bannerContainer` and `drawerLayout`, the inferred type is whatever the field is declared as. Those fields are probably `LinearLayout` and `DrawerLayout`, matching the old casts, but I should confirm the declarations before relying on that. If a field were declared as a plain `View`, `drawerLayout.addDrawerListener` would stop compiling, and the compiler would catch it. None of the edited calls is chained directly off a `findViewById(...)` expression. If one were, T would infer as `View` and a subtype-specific method call would fail to compile.

The same cleanup belongs in the start activity and in `Single_Chat_Message`. In the start activity that covers `nativeAdLayout`, `adContainer`, `startButton`, and the native ad children, including the `MediaView` and the ad choices `LinearLayout`. In `Single_Chat_Message` it covers the list view, title, reply button and the two image views. Doing all three files together keeps the style uniform across the activities rather than fixing one and leaving the warnings elsewhere. Other activities or adapters may have the same pattern and still need a look, but I am not assuming they do.

There is no behavior to test beyond the build itself. The project has to compile, and the redundant-cast inspections should no longer fire in these files. A quick launch is still worth doing. It should open the drawer from the show button, close it with back, select share from the navigation menu, and let the native banner and the start screen's native ad bind. That confirms every inferred type still matches what the layouts actually contain.